Several activities request media permissions and then match the permission result against the hard-coded number 124. The request code should be a single shared value, so it stays consistent everywhere and cannot drift or collide with other request codes like the call or Bluetooth ones.

In BillDuesDetailActivity, the btReminder click checks CheckPermission.checkAllPermissions. If that check fails, it calls CheckPermission.requestMediaPermissions with the literal 124. onRequestPermissionsResult then compares requestCode against the same literal before opening the reminder dialog. The same pattern with the same literal appears in the transaction details, get-paid print, get-paid list and customer detail activities. If one site changes the number, its result handler silently stops firing. I'm using the named constant CheckPermission.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which belongs next to the permission helper, instead of a private constant in each activity. That keeps request and handler tied to one definition. Its value needs a look: it should probably stay 124, and it must not clash with 111, 211 or the call permission code.

CustomerDetailActivity uses the constant as a switch case label, so it has to be a compile-time constant (static final int). Behaviour should not change. A test should check that denying or granting after the btReminder click routes to the same branch as before. Existing comments that mention 124 will also need updating.